The tests in PMPServiceImplTest swallow exceptions thrown during package import. They print a stack trace, or log to the monitor, and then carry on, so a failed import can still let a test pass. Any import failure should make the test fail, so real regressions are visible.

Several tests wrap calls such as pmp.importFromFile in try/catch blocks that only call e.printStackTrace(). After that, execution falls through to the assertions, or to nothing at all where only a TODO remains. In one place an inner catch records the failure on the monitor with setError, including the root cause, and then continues. A test with no assertions after that point therefore passes silently even when the import blew up. The first test goes on to parse output through JUnitHelper, which would probably fail later with a confusing error instead of the real cause.

I'll keep the existing logging and rethrow each caught exception wrapped in a RuntimeException, so the original cause stays attached. Wrapping means no test method signature needs to change. The inner rethrow will also pass through the outer catch, which prints and rethrows again; that is acceptable. Any finally block still runs. The check to pin down is simple: a broken import now makes each test fail.